The JSON helpers that persist day records and live snooze state have misleading names. Records are called "holidays", and live state is called "postpone". The store also imports these helpers under an alias that makes them look like a utility object from another package. This confuses anyone reading the persistence code. The names should describe what is actually stored, and the on-disk format and the public ScheduleUtils wrappers should keep working unchanged.

StoreJson now exposes holidaysToJson and parseHolidayMap for the full map of DayRecord keyed by date. It exposes postponeToJson and parsePostpone for SnoozeState, which ShiftStore writes to anlik.json as its live status. ShiftStore imports StoreJson as ScheduleUtils, so every call site reads as if another object did the work. saveAll's parameter is also called holidays, though it holds all day records. I'll rename the four functions to recordsToJson, parseRecords, liveStateToJson and parseLiveState, drop the alias in ShiftStore, call StoreJson directly, and rename the saveAll parameter to dayRecords.

The JSON keys (erteleZamani, kayitlar and the rest) stay as they are, so existing files and backups still load. The real ScheduleUtils object keeps its own @JvmStatic names, postponeToJson and parsePostpone included. It just forwards to the new StoreJson names, so its callers are unaffected. Renaming those wrappers too would reach further than this cleanup needs. Other callers of the old StoreJson names probably exist and need a search. The ShiftStoreJsonTest round trip, export then parseRecords, should still give back the same records map.